Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. Those positions silently depend on the order of attributes in each declare-styleable, so reordering or adding an attribute would make a view read the wrong value. The views should read each attribute by name.

Right now CustomRelativeLayout's constructor calls a.getColor(0, Color.WHITE) for the focus background and a.getColor(1, dColor) for the normal one, where dColor is R.color.black. Nothing ties 0 and 1 to focusBackground and normalBackground except the order the attributes happen to have in the styleable. The comment documents that order, which is a sign the code is fragile. The aapt-generated R.styleable.CustomRelativeLayout_focusBackground and _normalBackground constants give the real indices, so I'll use those and reword the comment to talk about focus and normal colors instead of indices. The defaults stay as they are: white for focus, R.color.black for normal.

The same pattern shows up in CustomLinearLayout, which also reads the CustomRelativeLayout styleable, and in CustomTextView, ChartView and CustomButton. All of them should switch to the generated constants in the same pass. A test should inflate each view with only one attribute set and check that the value lands in the matching field and that the others keep their defaults.